The alarm notification service sets its notification channel with the hard-coded string "LydiaServiceChannel", which is separate from the channel ID the app itself defines. The two can drift apart, and on Android O and later a mismatched channel means reminders don't appear. The service should use the app's single defined channel. The misspelled builder variable name should also be fixed.

Right now, when the service builds the reminder notification, it creates a NotificationCompat.Builder named alamNotificationBuilder. It sets the title, icon, big-text style and auto-cancel. On SDK O and above it calls setChannelId("LydiaServiceChannel") with a literal. The channel is probably created elsewhere, likely in the Lydia screen class under its own CHANNEL_ID constant, so this literal is a second copy of the same fact. If someone renames the channel in one place, notifications posted on O+ go to a channel that was never registered and are silently dropped. The cleanest fix is to reference Lydia.CHANNEL_ID directly, which means importing com.norriza.lydiacaresgh.screens.Lydia. Moving the constant into this service would also work, but the channel's owner is the code that registers it.

While I'm in this code I'll rename alamNotificationBuilder to alarmNotificationBuilder everywhere it's used. That covers setContentIntent and both build paths, the SDK ≥ 16 build() and the older getNotification(). Behaviour is otherwise unchanged. I still need to confirm that Lydia.CHANNEL_ID is public and static and that it actually equals the channel that gets created. A test should check that a notification posted on O+ carries the same channel ID that was registered.